The singleton field in ImageDownloder is still called customVolleyRequest, a name that says nothing about the class it holds and misleads anyone reading getInstance. Give it a name that matches the class, as part of the wider cleanup of misleading variable names across the app, with no change in behaviour.

ImageDownloder keeps its single instance in a private static field named customVolleyRequest. getInstance, which is synchronized, checks that field for null, builds a new ImageDownloder from the passed context if needed, and returns it. The name suggests the field holds a Volley request object rather than the downloader itself, which is confusing next to the requestQueue and imageLoader fields. I'm renaming it to imageDownloder so it mirrors the class name, misspelling included, because a field matching its type is easiest to scan. This fits the other renames in this cleanup, such as ongoingordersListView becoming completedOrdersListView and l1 becoming orders.

The field is private, so no other code can reference it. The rename is confined to the declaration and the three uses in getInstance. The null check, the synchronized lazy creation and the returned object stay exactly the same. There is no new behaviour to test. The only thing worth pinning down is that repeated getInstance calls still return the same object.